In the user-tab tests, the two tests that reach the sign-in dialog's other-options page each repeat the same navigation by hand. That means launching the user center, waiting, tapping the user info, grabbing the latest dialog, tapping "other option", waiting again, and digging the page container out of the view pager. The copies can drift apart, and a new test on that page would need a third copy. I'd like the navigation and page lookup written once and shared, so each test reads as just its own steps and checks. The tests should behave exactly as they do now.

Today `passwordSignInFromTheOtherOptionPage` and `wechatQrScanBindsAPhoneAndShowsTheUserIdToCopy` both open the user tab through `Start.launch("mumu://store/usercenter")`. Both then run the same sequence. It is `step(3000)`, a click on `R.id.user_info`, `step(1000)`, `ShadowDialog.getLatestDialog()`, a click on `R.id.login_other_option` and `step(1500)`. Each then casts `login.findViewById(R.id.view_pager)` to a ViewGroup and takes its first child as the container of pages. The first test also picks the last page inline, even though a `lastPage` helper already exists in the class. The duplication is the whole problem. Nothing is broken; the tests are just harder to read and to keep in step.

I'll pull the navigation into a static helper that takes the launched Activity and returns the login Dialog after the other-options click. I'll add a second helper, `pages(Dialog)`, for the view-pager lookup. I'm passing the Activity in rather than launching inside the helper because the WeChat test keeps its own `activity` variable. It probably uses it again later in the test, so the caller owns the launch. The password test no longer needs an Activity variable and can inline the launch. Making both helpers static matches the existing `lastPage`, so the three sit together and could be reused elsewhere later. The password test then becomes `lastPage(pages(login))`, which uses the helper it was bypassing.

The waits must stay in the same order with the same durations: 3000, then 1000, then 1500. Any change to the timing could alter what Robolectric has run by the time the dialog is read. The helper also has to read `getLatestDialog()` right after the `step(1000)` that follows the user-info click, as now. Reading it later would risk catching the privacy dialog that the WeChat test opens afterwards.

There is no new behaviour to test. The existing two tests are the check: they should pass unchanged. That means the password page still shows "密码登录", and the WeChat flow still ends with `StoreManager.getLoginInfo().isLoggedIn()`. Other test classes are being tidied in the same spirit, with per-test setup moved into shared methods. This file needs nothing beyond its own helpers.